The switch-user-department screen is out of step with the user item model it shows. The adapter reads a selection flag, a display name and a state through accessors that do not match the model's checked flag, user name and user status, so selection, select-all and clear-all, the name shown, and the status colour and text are all wired to the wrong fields. Also, the department picker needs the IDs of the chosen users, but it is sent their names. Please make the list read the right fields and pass user IDs to the picker.

Right now `SwitchUserAdapter` treats each `UserItemBean` as if it had a selected flag, a display name, a state and a state text. `getSelectedUserNames` collects `getUserName()` from every selected item. The selected-count loop, the checkbox binding in the view holder, and the bulk select and clear loops all go through `isSelected`/`setSelected`. The name row uses `getDisplayName()`, and `bindUserState` switches on `getState()` and writes `getStateText()`. The bean's real fields are a checked flag, a user name, a user ID and a user status with its text, so the adapter is probably reading the wrong things or failing to build against the bean.

The fix is to point every call at the bean's real accessors. That means `isChecked`/`setChecked` everywhere selection is read or written, `getUserName()` for the visible name, and `getUserStatus()`/`getUserStatusText()` in `bindUserState`. I could add old-style alias methods on the bean that forward to the new ones. I'd rather not, because then one flag has two names and later code may mix them. The selection collector now has to return `getUserId()`, since the department picker works with user IDs. I'm keeping the method name `getSelectedUserNames` because `SwitchUserDepartmentActivity` calls it by that name. The name is now misleading and is worth a rename once callers can follow.

The rules in `bindUserState` stay as they are. Status 0 is gray, 1 is blue, 2 is red. Any other value leaves the previous colour and logs through Timber, and the text always comes from the status text. Recycled rows with an unexpected status therefore still keep a stale colour, and this change does not alter that. The bulk loops only flip items whose flag differs, which is harmless with the new accessors.

Callers need to move too. `SwitchUserDepartmentActivity` should call `setUserItems`, `deselectAll` and `getSelectedUserNames`, and start the picker through `SwitchDepartmentActivity.launchForResult`. Other screens such as `UserManagementActivity` and `DepMemSelectDeviceActivity` are being brought in line with their own adapters and handler naming at the same time. Any other users of the old bean accessors still need a search across the project.

A test should check several things. After `selectAll` every item reports checked and the count equals the list size. After `deselectAll` the count is zero. `getSelectedUserNames` returns the IDs of exactly the checked items, in list order, not their names. The row shows `getUserName()`. `bindUserState` sets the expected colour for statuses 0, 1 and 2, leaves the colour alone for other values, and always sets the status text.